The satellite test screens and their shared handler log through a logging helper called `c_2.v`. Nobody can tell from that name what it does. Every call site should use a self-describing debug-log call instead, so the satellite test flow reads clearly and is easier to maintain.

In SatHandler, `handleChip` logs the HWID command result when `mHWIDcmd` is non-empty. The SIM slot check logs the reply to `O1_SIM_TEST_CMD + slot`. Both go through `c_2.v(TAG, ...)`, the same helper the chip-detection, TX and RX activities use for their step-by-step traces. The name `v` gives no hint of its purpose. So I am switching every call site to `c_2.logDebug` with the same tag and message arguments. This is purely a naming change, and the messages, conditions and control flow stay exactly as they are.

The helper has to expose `logDebug` with the same (tag, message) signature. I still need to check that `v` is either renamed there or kept as a delegate for any callers I haven't touched. I will also search the project for leftover `c_2.v` uses. There is no behaviour to test beyond confirming that the project compiles and that the same log lines still appear during a satellite test run.